The generated-style binding classes for the receipt, order product, rewards rules, star exchange and log-upload screens refer to data binding types through unclear short names: the binding component parameter, the text-setting helper and, in the upload log binding, the observable field wrapper. This makes the classes hard to read and ties them to names that do not say what they are. The constructors, text writes and field-change handling should use the standard AndroidX data binding names, with binding behaviour unchanged, so the code is readable and matches the library it depends on.

In SvcReceiptProductBinding the two constructors take a binding component typed as j.k.e. The executeBindings path, under the dirty-flag masks 0xcL and 0xeL, writes text through j.k.r.e.h with a view and a string: dateText, timeText, priceText, orderIdTextView, totalText, discountText, footerText and feeText. The same pattern appears in SvcReceiptTotalBinding, RewardsRulesStarGiftBinding, OrderProductBinding and StarExchangeTopBinding. UploadLogBindingImpl also casts its observed local field to j.k.l_2<UploadStatus> in onFieldChange, onChangeUploadStatus and the local viewModelUploadState. These names say nothing about their role, and that is the problem I want to fix.

From how they are used, j.k.e is the DataBindingComponent passed into ViewDataBinding, j.k.r.e.h is the two-argument TextViewBindingAdapter.setText, and j.k.l_2 is ObservableField. I write the fully qualified androidx.databinding names inline rather than adding imports. That keeps each edit local and avoids any clash with names already imported in these files. The work is a rename only. The dirty-flag masks, visibility calls, super constructor arguments and slot counts (20, 6, 4, 4, 5 and 6) stay the same. The helper I am tempted to rename in the same pass is ViewDataBinding.k0, which several of these constructors still call while others call mapBindings. I leave k0 alone for now because it is a separate question and not needed for this rename.

One edge case is that the upload-log getter viewModel.getUploadState() has to return ObservableField<UploadStatus> for the typed local to compile. That view model probably changes alongside and still needs a look. Beyond it, every caller that passes a binding component into these constructors, and any base class constructors such as SvcReceiptBinding, SvcReceiptDetailBinding and RewardsRulesInstructionsBinding, has to accept the AndroidX type. I also need to confirm that the setText adapter keeps the old helper's behaviour for a null or unchanged CharSequence, because several of these strings start out null.

A test should inflate each binding, set its variables, run executePendingBindings, and check the resulting TextView text. For the product receipt that includes the cancel-type and order-number fields, plus feeText, which is written under a different mask. For the upload log, it should check that changing the observable upload state triggers a rebind and updates uploadButton's text. Compiling the whole module is the main guard against a signature I missed.